The analytics helpers in the view models take the breadcrumb status as a plain String, so any text can be passed in place of a real status. The status parameter should carry the dedicated status type, so the compiler rejects stray strings and event data stays consistent.

In QuickPickerViewModel, sendAnalyticsEvent takes breadcrumbRegion and status, both as String, and passes them on to AnalyticsTracker.trackBreadcrumb. Two same-typed String parameters next to each other are easy to swap, and nothing ties status to the values in BreadcrumbStatus. The breadcrumbs package now provides StatusName for this. So I type the status parameter as StatusName and import it next to BreadcrumbStatus. I leave breadcrumbRegion as a String. The same retyping is going on in the check-in, login and third-party login view models, so this one should match them.

Callers of sendAnalyticsEvent in this class have to pass a StatusName. If BreadcrumbStatus already yields that type, no call site changes. I still need to check this, and also that trackBreadcrumb accepts StatusName or gets its raw value. The compile is the main check. A test could verify that the tracker receives the expected status for a location change.